Logging out from the home screen does not leave the app in a clean state. Tapping the logout control is supposed to clear the stored session, cart, recently viewed items, language choice and dashboard data, but the current clearing step goes through a helper whose behaviour is unclear, so it is hard to confirm that these values are really gone from the app's preference store. Logout also sends the user to the authentication screen, when it should return them to the main entry screen. After logout, all of those stored values should be removed, and the user should land on the main entry screen.

In ClickDispatcher, the logout branch casts the target to HomeActivity and calls androidx.databinding.a_2.l0(activity, key) for ten keys: isLoggedIn, login_data, user_profile_data, cart_products, recently_viewed_products, local, language, selected_language_code, selected_language_name and dashboard_data. It then calls setLanguage("en") and starts AuthActivity with a bundle where from_app_launch is false. It is unclear what l0 does, or which preference file it writes to. That makes it hard to be sure logout actually clears the values the rest of the app reads.

I want the removal to be explicit. For each of the same ten keys, I get the activity's "CMS_SHARED_PREFERENCES" preferences in mode 0, remove the key and apply. I could batch every remove into one editor with a single apply, and that would be tidier. I keep one call per key instead so each line still matches one old call and reviewing the key list stays easy. Either form gives the same end state. apply() writes to disk asynchronously, but it updates the in-memory preferences straight away, so the next screen in the same process should already see the keys as missing. setLanguage("en") still runs after the clearing, so the language state is rebuilt after the language keys are removed rather than before.

The destination changes from AuthActivity to MainActivity, and the bundle still carries from_app_launch=false. The AuthActivity import goes and MainActivity is imported in its place. I still need to check that MainActivity reads from_app_launch the way the logout flow expects. I also need to check that nothing else in this file relied on AuthActivity. It is also worth confirming that other code reads these keys from "CMS_SHARED_PREFERENCES" and not from some other file. Otherwise logout would clear the wrong store.

A test should trigger this click on a HomeActivity with all ten keys set in "CMS_SHARED_PREFERENCES". It should then assert that none of the keys remain, that setLanguage was called with "en", and that the started intent targets MainActivity with from_app_launch set to false.